The check-in fragment builds its Retrofit clients with a hard-coded base address string, repeated in three request methods. Other screens in the app point at different hosts for what should be the same endpoints. Each screen has its own copy of the string, so moving or correcting the backend means editing every copy and risks missing some. The check-in fragment should take its base address from the one shared place the service interface exposes, so all screens stay consistent.

Right now CheckFragment creates a Retrofit client in three places: fetching the completed check (getCompleteCheck), deleting a check (deleteCheck) and loading the check event list (getCheckEventList). Each one passes the same literal base URL ending in "compile/". Elsewhere in the project the same compile-path endpoints are built against other host strings. That drift comes from copy-pasted literals rather than from any intended difference.

I'm swapping the three literals for MyServer.EVENT_INFO, the constant the other compile-path screens are moving to. I could pull the whole Retrofit builder into a shared factory, since the repetition almost asks for it. That would be a larger refactor that changes how each caller obtains its MyServer, so for now I only centralise the URL. The converter and call adapter setup stays as it is. The constant has to end with a trailing slash, because Retrofit rejects a base URL without one. It also has to keep the "compile/" path segment, because the relative endpoint paths on MyServer depend on it. Both points are worth checking against the constant's definition. A test should confirm that a client built this way has a base URL equal to MyServer.EVENT_INFO and resolves these three endpoints to the same paths as before.